Fragment navigation helpers are split across many near-duplicate variants, with per-activity names like addFragmentSlideUpMain or addFragmentWithBackAndArgumentsMain and an activity passed in as a plain argument. We want one consistent set of navigation calls used the same way from every screen, so call sites stay readable and don't drift apart.

In UpdateProfileFragment, tapping ivLocation calls ensureLocationPermission(). If that returns true, it opens SearchLocationFragment through addFragmentSlideUpMain, which is imported from com.telsadex.util.navigation and takes the MainActivity as its first parameter. Other screens do the same job through their own variants. RegisterFragment uses addFragmentWithBackAndArguments on AuthActivity. The chat and accounts screens use addFragmentWithBackAndArgumentsMain with the activity passed first, while the orders list calls it as an extension on MainActivity. The only real difference between these helpers is which activity they accept, and that split probably explains why the names multiplied.

I'm moving the helpers to com.telsadex.navigation and calling them as extensions on the host activity. Here that means (activity as MainActivity).addFragmentSlideUp(SearchLocationFragment()). RegisterFragment uses the same slide-up call on AuthActivity, so addFragmentSlideUp probably has to accept both activities; I still need to check that. The permission gate stays the same: if permission isn't granted yet, the tap only requests it. A test should pin down that the location tap adds SearchLocationFragment with the slide-up transition once permission is granted, and does nothing beyond the request when it isn't.